CallRelayHelper11 has no public entry points for loading ranking results into a RankingFragment, sending an animated text message from an AnimationFragment, or setting a video gift card bean for an AvchatBefore call. Callers elsewhere need to reach those operations through this helper.

This helper is a collection of forwarding methods. Each one passes its arguments to an existing routine, and some add filler that does not change the result. It already reaches loadSuccessWithFlag, sendAnimTextWithIntent and setCardBean, probably as inherited or static members, but it exposes no public method for any of them. Companion classes such as TestCallHelper and RealCallRouter are gaining relay methods of the same kind, so the helper needs a matching public surface. I will add three thin public methods: loadSuccess, sendAnimText and setCardBeanRealCall. Each passes its parameters through unchanged and in the same order.

I am naming the card-bean entry setCardBeanRealCall instead of overloading setCardBean. Its parameter list is the same as the target's, so an overload would recurse into itself. Where the target methods are declared, and that their signatures match, still needs checking. A test should confirm that each relay forwards every argument unchanged, including null lists and messages.